Several screen test classes each define their own copy of the 502 error page and the server-refusal JSON, and each repeats the same four-step "tap while the server answers with an error page" sequence. The copies already differ slightly. Tests should share one definition so they stay consistent and are easier to read.

Today WizardTest declares private ERROR_PAGE and ERROR_CODE constants. Its name step queues a 502 answer, records the served count, clicks submit and waits for the answer, all written out by hand. SignUpTest does the same with a copy of the refusal that lacks the "msg" field. MineTest already has its own tapOnErrorPage, refused() and BAD_GATEWAY, and MeTabTest builds the strings inline. I move the error page, refused(message), ERROR_CODE built from refused("服务器错误") and tapOnErrorPage into the ScreenTest base class, then delete the local copies.

I lift MineTest's existing helper rather than inventing a new one, because the code already has this shape there. Its refused() carries both "message" and "msg", which covers screens that read either key. Once the local constants go, each test resolves ERROR_PAGE and ERROR_CODE to the inherited fields. The 502 branches of MeTabTest should still end with no toast, and the refusal should still show "服务器错误". Anything else that relied on BAD_GATEWAY or the narrower refusal string still needs a look.